The adapters and views look up their child views through R.ViewIds rather than the standard generated R.id class. These lookups need to resolve against the ids Android generates from the layout XML. Otherwise the item views in the company position list and similar lists cannot be bound.

In CompanyPosAdapter's getView, when no recycled view is available, the code inflates company_pos_item. It then fills the ViewHolder by calling findViewById with R.ViewIds.item_pos_name, item_salary, item_pos_city, item_pos_year and item_pos_degree. Android's resource compiler exposes view ids under R.id. It is unclear what R.ViewIds refers to, and these lookups should use the generated ids that match the layout's android:id attributes. The straightforward fix is to swap R.ViewIds for R.id in each call and keep the field names and casts. I won't add a wrapper or alias class, because that would only preserve a nonstandard name.

The same pattern appears in CommPosAdapter, HomePosAdapter, HomeUserAdapter, SendPosNameChatRowText, ComPosFragment and probably other files, so the rename has to cover all of them. Every referenced name should exist as an id in company_pos_item, which I still need to confirm. A test should confirm that the project compiles and that inflating a row leaves all five holder fields non-null.